The loading-dialog factories are typed against a separate View2 interface on each contract: WarehouseContract, PrinterContract, PaymentContract and others. Everything else in the graph injects the contract's main View. Bring these factories in line so they take and provide against WarehouseContract.View and its siblings. Dialog injection should then resolve against the same view binding the screens already supply.

LoadingDialogFactoryD holds a Provider<WarehouseContract.View2>. The factory passes it through create() and the constructor. On each get() it fetches the view and calls StoreWarehouseModule2.provideLoadingDialog with it. That builds a new TipDialog every time, and checkNotNull throws NullPointerException on a null result. The problem is only the type. View2 is a parallel view interface that the rest of the graph probably does not bind. The dialogs should hang off the contract's main View instead. The same pattern repeats in the printer, payment, store-user, store-order, download, brand-filter and app-config factories. I change all of them together.

I switch the field, constructor, create() and provideLoadingDialog parameter to WarehouseContract.View. The null check and its message stay as they are. StoreWarehouseModule2.provideLoadingDialog must now accept View too. That module, and the components that bind the view, still need a look, along with any remaining View2 references. The parameter name view2 becomes misleading, but it is harmless. A test should check that get() returns a fresh non-null TipDialog from a View provider. It should also check that a null module result throws with the stated message.